The async tasks do not agree on what they call the owner's helpers. One task says `network` where another says `client` or `httpClient`, and one says `runOnMainThread` where others say `runOnUi` or `runOnMain`. The same concepts should carry one consistent name everywhere, so readers don't have to learn a new vocabulary for each task. Behaviour must stay exactly as it is.

VideoFetchTask sends its request through `outer.network.sendRequest`. It reaches the main thread through `outer.runOnMainThread`, which it uses three times: in the success callback, in the failure path that posts a `VideoFetchResultTask`, and in `onError`. Sibling tasks do the same jobs under other names. RunListSearchTask uses `client` and `runOnUi`. MakesSyncTask and LocationsSyncTask use `httpClient`, `runOnMain`, `config` and `session`. The work is being brought onto one vocabulary: `requestSender` for the HTTP sender and `post` for main-thread dispatch. PermissionsFetchTask already uses `requestSender`, which makes it a natural anchor. Here I switch to `requestSender.sendRequest` and replace all three dispatch calls with `post`.

This is naming only. The same arguments still go in: the URL from `builder.urlFor`, the 8, the params and the listener. The success path must still hand back the `videoId` it sent under "vid". The owning classes have to expose the renamed members, and every other caller of the old names probably needs the same update. It's worth searching the project for leftover `runOnMainThread` and `network` references. Tests should confirm that callbacks still arrive on the main thread and that success returns the requested id.